The order grid in ImOrderAdapter shows four square tiles per row, and on typical phone widths the tiles look oversized. It should fit five tiles per row, still square and still separated by the same 8dp gaps, so more orders are visible at once.

Right now ImOrderAdapter computes itemWidth as the screen width minus three 8dp margins, divided by four. itemHeight is set equal to itemWidth. The doc comment works through a 720px screen with 16px margins: (720 − 48) / 4 = 168px tiles. To get five tiles per row there are four gaps, so I subtract four margins and divide by five. On the same 720px example that gives (720 − 64) / 5 = 131px after integer division. itemHeight follows itemWidth automatically, so the tiles stay square. I also update the comment so its arithmetic matches.

What I still need to check is the grid layout manager's span count. It is probably set elsewhere to 4 and must become 5, or the narrower tiles will sit four to a row with leftover space. The same goes for any item decoration that assumes four columns when it places gaps. A test should confirm that five tiles plus four gaps fit within the screen width without wrapping.